A TabMenu that contains an image tab crashes with a ClassCastException when it is laid out. Every registered tab is assumed to be a text tab. Tab strips should be able to mix image and text tabs, and every tab should still get an equal share of the width.

In onLayout, TabMenu walks toggleGroup.buttons, which are typed as ToggleGroup.IToggleView. It casts each one to TabTextButton and calls setSize with an equal share of the width (r - l minus twice the padding, divided by the button count) and -1 for height. A TabImageButton in the group makes that cast throw, so the layout pass dies. The existing comment already admits this. The smallest fix is to check each button's type and cast to TabImageButton or TabTextButton before calling setSize with the same arguments. The cleaner option would be to put setSize on IToggleView, but that touches the interface and every implementer, and here I am only changing this class. I still need to confirm that TabImageButton actually has a setSize(int, int).

The else branch still casts anything that is not an image button to TabTextButton, so a third IToggleView type would crash the same way. The width math stays the same, including the unused remainder from integer division. A test should lay out a menu with mixed image and text tabs. It should check that no exception is thrown and that each tab is given width/count.